The job tests carry comments that open with codes such as T1, T2, T8, T9 and I17. Those codes point into a numbering scheme that a reader of the test file can't resolve, and one comment also cites an issue item. Each comment already describes its job in words, so the code adds nothing and goes stale when the scheme changes. Drop these references so every test comment stands on its own description. The same goes for the other job test files, whose class docs list jobs by code rather than by name.

In this class every test is headed by a one-line comment. The comment starts with a code from an outside numbering: T1 for launch, T2 for the main menu, T8 for inspector login and logout, T9 for More, and I17 for the app-update check. It then gives a plain description. Someone reading the file has no key for these codes. The mix of T and I prefixes in one class also suggests an ordering that has no meaning here. The description alone already says what the test covers, so I keep it word for word and drop only the prefix.

I considered a legend that maps codes to names, but that keeps a second source of truth alive for no gain. Renaming the test methods is also unnecessary, because names like launchOpensInspectionSearch and appUpdateDialogShowsOnlyForNewerVersion are already descriptive. Comments elsewhere in this file may carry codes too. I should scan the whole file so none are missed, not just the five I know of.

The same cleanup applies across the sibling job tests. The search jobs tests repeat T7 on several comments and cite an issue item on the empty-search case. The report jobs tests use T3 to T6. The splash update test uses T1. The ir search and schedule classes have Javadoc that lists jobs as I-codes, and those should become lists of job names such as search, permits, history, schedule, reschedule and cancel. Nothing executable changes, so no new test is needed. The suite should still compile and run as before, and a search for the old code patterns afterwards should find none.